The accessor on the authentication session that returns the login user's name is called getUserName3. The name is unclear and suggests that two other variants exist, so readers of login and enrollment code cannot tell which user name they are getting. It is used in log messages, in lookups and in the login page response. It should have a name that says it is the login user name, and every caller should use that name.

AuthSession exposes the name of the user who is logging in through getUserName3. It is called all over the login flow. In this handler it only builds the verbose log lines for method selection, for onboarding a method that is not yet set up, and for continuing with a method that is already set up. Elsewhere it feeds real behaviour: loading allowed login methods and trusted device tokens, opening the parent session once enrollment finishes, finding the SecSignID for a password reset, and the "username" field that LoginPageHandler returns. The numeric suffix tells a reader nothing about which name this is, so I am renaming it to getLoginUserName. I am not adding a new method beside the old one, because keeping both would leave two names for the same thing.

It is a pure rename, so behaviour must not change. In this file the logged text stays the same apart from the call. The method is declared in AuthSession or in something above it, probably BaseRequest, so I need to check where the declaration lives and rename it there. Then every call site has to move in the same change, in EnrollmentSession, LoginStartHandler, PasswordResetPage, AccessPassLoginHandler, LoginPageHandler and any others, or the build breaks. I also need to look for overrides, and for reflective or template use of the old name. A test should check that getLoginUserName returns the same value getUserName3 used to return, and that the login page "username" field is unchanged.